When a host goes live on an event, the streamer screen's chat panel does not show the messages viewers have already posted on the event's chat board. The host should see the existing conversation for their own event as soon as the stream starts, the way a viewer does, so they can respond to their audience.

Right now, once the stream is up, StreamerFragment hides the loading view, enables go-live, shows the live state and calls mPresenter.loadChatHistory(). That loads history for whatever dialog ChatHelper already holds as its main dialog. On the host path, nothing has necessarily joined the event's dialog, so probably nothing is there to load. The fragment has no idea which dialog belongs to the event. It only gets the Event and the usersBySenderId map through newInstance.

The fragment is recreated rather than restored, so I'll pass the dialog id through newInstance and keep it on the instance, next to the event and senders. EventActivity already has currentDialogId and can supply it. The presenter then gets a joinChat(dialogId). If ChatHelper already has a chat dialog, it loads history directly and does not re-join. Otherwise it calls reInitMainDialog, then initForChat, then loadChatHistory, which mirrors what the viewer path probably does. A join error is only logged, so the chat stays empty instead of crashing. The test should seed a viewer message on the event's dialog before the host goes live. It should then assert that the message text appears on the streamer screen before stopping.